The PostMaker activity test finds tool buttons in its own way. It looks up a row by id, assumes that row is a LinearLayout, and takes a child by index. The tools test suite may locate the same tool rows differently, so the two suites can disagree. If the row container changes type, this test breaks even though the screen still works. I want the activity test to find tool buttons the same way the tools tests do, so that only one lookup has to stay correct.

In PostMakerTest, the static tool(activity, row, index) helper casts activity.findViewById(row) to LinearLayout and calls getChildAt(index). Two tests use it: the start test checks the "Background" and "Outline" labels in rows l1 and l3, and the back-button test clicks the first tool in l3. The cast is the weak point. It ties the test to the current container type and repeats logic that the tools test class also needs. I plan to delegate to a shared static child(View, row, index) helper in ToolsTest and pass it activity.getWindow().getDecorView() as the root. I still need to confirm that this helper exists there with that signature and that it is visible to a test in the same package. The other ToolsTest helpers, idle, tap and pickColour, are going private, so child must be the one left reachable. Searching from the decor view instead of the activity should find the same rows, because findViewById on an activity also searches the window's view tree.

Since every caller passes the same activity, tool becomes an instance method that reads the test's activity field, and callers pass only the row id and index. After that the LinearLayout import is unused and can go. The tests must keep checking the same labels, "Background" at l1 index 0 and "Outline" at l3 index 1. They must also keep checking that clicking l3 index 0 hides root1, which confirms the shared lookup returns the same views the old cast did.